Call sites that use the com.dylanc.tracker library refer to its classes and functions by names that say nothing about what they do. This activity, the success screen shown after a reloading video is made, is one of them. Reading the page-tracking code means guessing which call sets the page node and which one builds it. The tracker's caller-facing API is now meant to be used under descriptive names, such as setPageTrackNode. Every caller needs to use those names so the project builds and the tracking code is readable. What gets tracked should not change.

Today this activity imports two tracker types whose names are unclear, FHTexvtZOXtkEfgKjoGE and o2Z8dd5hhHMXZFiXrgfX. It calls Tracker.oijvg5JOfFddkgj2G8dS in three places. During setup it builds a page node from AnalyticsEvents.homeBannerClick and attaches it to the activity. In the two VIP-center entry points it attaches a node carrying "page_name" computed from reloadingType and the bean's material type. That happens just before VipCenterRouter.startVipCenter. From the call shapes, the first type takes a single page name, the second takes key/value pairs, and the Tracker method sets the page-level node for the activity.

The need is readability and agreement with the tracker's caller-facing names. The other call sites point to the intended mapping. There, oijvg5JOfFddkgj2G8dS becomes Tracker.setPageTrackNode, o2Z8dd5hhHMXZFiXrgfX becomes TrackNode, JOG7HuukZEMuH27GO25i becomes postTrack, and GrOhJHJdvhZKEJ7Kuo7E becomes putThreadTrackNode. The helper object HhFtOJtkvTuftOk2uhuk_2 becomes TrackNodeKt, and its FZruFH7hixrEGhTGkgT5 becomes PageTrackNode. In this file the single-argument type becomes PageNameTrackNode. I still need to confirm in the library that PageNameTrackNode is the right name for that type.

I am only swapping names, one for one. The arguments and their order stay as they are, and so does each call's position. In the VIP paths that position is before the router call. I am not touching the homeBannerClick value used as this page's name. I am also not touching the two different pageName conditions in the two VIP methods. The edits to several other activities and MainActivityTrack are part of the same rename. Any caller left on the old names will stop compiling once the library uses the new ones, so I need to search the whole project for the old identifiers.

A compile of the module is the first check. Beyond that, a test should confirm what gets attached. After onCreate, the activity's page node should carry the same page name as before. After each VIP entry, the node should hold "page_name" equal to the computed value, for example "facechange_video_save" when no earlier branch matches and materialType is "video". That node should be set before the VIP center starts.